The public fields and constructor parameters of ReplacementBoxSpan have misleading names. The one called `baseline` actually holds the total height the line is stretched to, and the one called `height` holds the distance from the baseline to the bottom of the line. The names should say what the values mean, so that callers and readers stop confusing the two and passing values in the wrong order.

Today the class stores two sizes. `baseline` (an int) is documented as the total line height, and `height` (a float) is documented as the distance below the baseline. In getSize, ascent is computed as the negated ceiling of `baseline - height`, and descent as the ceiling of `height`. Both are then used to widen the passed FontMetricsInt and to set its leading. The maths is right, but the names contradict the doc comments. The inline example reads "baseline 30 and height 8 give -22", which sounds like nonsense. I'll rename `baseline` to `lineHeight` and `height` to `descent`, in the fields, the constructor parameters and the comment.

The new field name `descent` collides with the local `int descent` in getSize. I'll keep the local and read the field through `this.descent`, so the ceiling is still taken of the float field and not the local. The types and the constructor's parameter order (descent, width, lineHeight) stay as they are, so call sites compile unchanged. Any code that reads `.baseline` or `.height` directly will break, though, and needs a look across the project. A test should check that a span built with descent 8 and line height 30 yields an ascent of -22 and a descent of 8, and that it never shrinks metrics that are already larger.